The trigger expression builder no longer lines up with the view and error-handler interfaces it talks to. Those collaborators have renamed their operations for showing and closing the result view and for reporting each of the nine field validation failures, so the builder still calls the old names. It needs to use the current API while behaving exactly as before. The preview refreshes on every expression change, each field failure shows its own message, and the view closes when the info dialog is handled.

Today onExpressionChanged pushes the new text into resultView with showMessage and then calls resultView.open(this). onSubmit builds the expression inside a try block that catches nine field-specific exceptions, FieldOneException through FieldNineException, and sends each one to a matching errorHandler.showFieldXError(this). handle(AbstractInfoDialog) calls resultView.dispose(). Across the project, presenter and view methods are being renamed to a more uniform vocabulary; the user editor controller, for example, is moving to names like bind, load, reset and selectFirstTab. This class is one of the callers caught up in that, so my job is to follow the renames and change nothing else.

The new calls are resultView.show(this), resultView.close(), and errorHandler.showWarningOne through showWarningNine. Each catch branch keeps its own exception and its own handler method, so the mapping stays one to one. I won't fold the nine branches into one generic call, even though their shape invites it. That would change how errors are reported and would not be a rename. The catch order and the throws clause on validateFields stay as they are.

Before relying on this, I still need to check that the renamed methods keep their old meaning. close should release the view the way dispose did, and show should accept the builder as open did. Any other implementers or callers of these interfaces probably need the same updates. A test should pin down that each field exception reaches the correctly numbered warning method, that an expression change both updates the message and shows the view, and that handling the info dialog closes it.